The Wi-Fi connection steps in the connector are hard to test and reuse. These are the recurring join check with its timeout, the step that joins the saved network once Wi-Fi is on, and the reaction to the suggestion broadcast. They sit inside the connector, next to state it keeps private. I want each step to be a small standalone unit, in Java within the same package, that drives the connector from outside. The connector should also log through the shared common logging utility instead of the app-specific logger.

Right now WifiNetworkConnector keeps most of its working parts private: the `listener`, the `handler` and `enableWifiHandler`, and the helpers `isWifiConnected`, `handleConnectionSuccess` and `enableSavedNetwork`. Anything that decides "joined, so report success; otherwise join the saved network or keep polling" has to live inside this class, because nothing outside can reach those members. Once I pull those decisions into separate Java classes in the same package, such as the polling runnable, the Wi-Fi-enabled callback and the suggestion receiver, they need these members to be visible.

I considered Kotlin `internal` because it reads as narrower. But `internal` members get mangled JVM names, which makes calling them from Java awkward. Plain public works better: the properties expose ordinary `getListener()` and `getHandler()` accessors, and Java calls those naturally. Leaving `enableWifiHandler` as a public `var` also lets a test swap in its own Handler. The no-argument `Handler()` still binds to the constructing thread's Looper. For logging, I import `Log2` under the alias `Log`, so every `Log.debug` call stays as written. I still need to check that `Log2` offers the same `debug` signature.

One ordering rule has to hold outside the class as well. `cancelConnecting()` clears state, just as the comment in `handleConnectionSuccess` warns about `wifiNetwork`. So the timeout path must read the listener before it cancels, and then call `onTimeout` on that saved reference. Tests should pin down several things: polling reposts itself at its delay until connected; after the timeout the listener hears `onTimeout` and polling stops; the enable callback picks success when already connected and `enableSavedNetwork` otherwise; and the receiver unregisters itself before checking the connection.